Our list row holders, including SurahViewHolder, extend a base class with an unclear name, d2_2, imported from the recyclerview package. That hides what they are. They should visibly extend the standard RecyclerView.ViewHolder, so the code reads clearly and works with normal adapter APIs and tooling.

SurahViewHolder currently declares itself as extending d2_2, imported from androidx.recyclerview.widget, and it implements View.OnClickListener. It holds a NinetyNineNamesAdapter and several views. The name d2_2 says nothing about the role of the class. Many other holders across the app follow the same pattern: HadithBookViewHolder, CategoryItemHolder, ChapterViewHolder, the TranslationViewHolder classes, ItemViewHolder, GuideViewHolder, KitabViewHolder and others. Because of this, adapters and readers cannot tell at a glance that these are ordinary ViewHolders.

I am changing the import to androidx.recyclerview.widget.RecyclerView and making the class extend RecyclerView.ViewHolder. I considered keeping d2_2 as an alias or subclass, but that would keep the unclear name in circulation. I am doing the switch consistently across every holder. The constructor's super(view) call and any inherited members the click handler uses, such as the adapter position, still need a check against the real ViewHolder API. A build plus a quick tap test on a surah row should confirm that clicks still reach the adapter.